The video tutorial screen switches between its recycler list and the empty layout by passing bare integers 0 and 8 to setVisibility. These magic numbers hide intent and invite mistakes. The visibility toggling should read clearly as visible and gone, with unchanged behavior.

Right now the method that shows the list and showEmptyState each null-check recyclerView and emptyLayout and then call setVisibility with literal 0 or 8. On Android those values correspond to View.VISIBLE and View.GONE, so the behavior is right but the code hides it. A reader has to remember the mapping, and someone editing it could slip in 4, which is INVISIBLE and keeps the layout space reserved, without anyone noticing. I am swapping each literal for the named constant on View, which the file already uses as a type. It compiles to the same value, so runtime behavior stays identical.

I am not touching the uninitialized-property checks or the decodeString calls. Their arguments are unclear, and they are outside this cleanup. Other places in the project that pass raw visibility ints probably deserve the same treatment, and I still need to look for them. A test should check that showing content makes the recycler VISIBLE and the empty layout GONE, and that showEmptyState does the opposite.